The RxJava chains in the airer follow-light H5 prefab fragment call schedulers and AutoDispose helpers through short, unclear names like `AndroidSchedulers.c()`, `Schedulers.g()`, `AutoDispose.b`, `AndroidLifecycleScopeProvider.f`, `i6` and `k`. These do not match the public RxJava and AutoDispose APIs, so the code is hard to read and may not build against them. Both request chains should use the standard named calls, keeping the same threading and lifecycle disposal.

There are two chains in this fragment. The follow-light property query from `requestQueryResNew` goes through `i6(AndroidSchedulers.c())` and then `k(AutoDispose.b(AndroidLifecycleScopeProvider.f(this)))`. The generic post/get helper uses `observeOn(AndroidSchedulers.c())`, `subscribeOn(Schedulers.g())` and `as(AutoDispose.b(...f(this)))`. The other fragments and view models being fixed alongside use the same short forms and map them the same way: `AndroidSchedulers.c()` to `mainThread()`, `Schedulers.g()` to `single()`, `AutoDispose.b` to `autoDisposable`, and `AndroidLifecycleScopeProvider.f` to `from`. I follow that mapping so the whole codebase reads the same. In the query chain I read `i6` as `subscribeOn` and `k` as `as`, so it becomes `subscribeOn(mainThread())` followed by `as(autoDisposable(from(this)))`. The `g<JSONObject>` consumer keeps its current name, because this pass only covers scheduler and AutoDispose calls.

The aim is a readable chain with the same runtime behaviour, not a rework of the threading. So I keep `single()` for the HTTP helper and do not swap it for `io()`, even though some sibling files use `io()`, and I keep the subscribe-on-main choice in the query path. A test worth adding checks that the helper's response reaches its consumer on the main thread, and that both subscriptions are disposed when the fragment's lifecycle ends.